The test for a room message arriving while alice is logged in does not model a real sender. It logs bob in over HTTP on the same app, grabs his ticket, then has the app post to the send-message endpoint as bob. The message therefore leaves the device under test instead of reaching it from another client. The test should show that a message bob writes from a separate connected device reaches alice's session as a received-message broadcast.

Right now the test calls NetJobs.login for bob, stores his ticket from LoginUtils.getLoginTicket, then logs alice in on the same app, which probably replaces bob's session. After that it sends the message through NetJobs.post to /direct/SendMessage.do using bob's ticket. So the "incoming" message is really an HTTP request made from alice's app in bob's name. That proves little about the receive path and depends on a ticket outliving a re-login. I want bob to be his own client: open a socket with NetJobs.device("bob", "bob123", false), write a raw MESG frame to room S1, and await the RECEIVE_MSG intent on alice's side.

The frame is built by hand, with a content-type header, a blank line, the URL-encoded text and a closing CRLF pair. Its length field comes from body.length(). That equals the byte count only because the body is ASCII, so I encode with StandardCharsets.UTF_8 and keep the text ASCII. The socket goes in try-with-resources so it closes even when the await or an assertion fails, and the asserts sit inside that block. The test should still pin down that the parcelable MSG_DATA carries room ID S1 and the decoded text "See you soon". No other file needs to change.